The language toggle test in TillTest only checks that the application locale flips between "ur" and "en". It never checks that the till's own text actually changes with it. The test should confirm the checkout label really appears in Urdu and in English, so a missing or broken translation fails the test.

Right now the loop calls performIdentifierAction on R.id.action_language twice. After each tap it records AppCompatDelegate.getApplicationLocales().toLanguageTags(), then asserts the list contains "ur" and "en". That proves the locale setting toggles. It says nothing about whether the resources resolve in that language. A missing values-ur entry, or a string falling back to English, would still pass.

I could read a view's text from the till. But whether the activity has recreated yet under Robolectric is unclear, so I'd rather not depend on it. Instead I'll build a Configuration, set it to the first chosen locale, and call till.createConfigurationContext to read R.string.checkout. Each entry pairs the tag with its string, so the assertion checks "ur چیک آؤٹ" and "en Checkout" together. That catches a language and label mismatch. The only new import is android.content.res.Configuration, and nothing else needs to change.